The battery message detail binding, like the other generated view bindings, implements an interface named `a1.b_2`. It carries annotations named `x0.f0_2` and `x0.g0_2`, and it finds its children through `a1.c_2.a`. These names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot treat these classes as one, and lint and Kotlin callers get no real nullness information. The binding should implement the AndroidX view binding contract and carry AndroidX `NonNull` and `Nullable` annotations. It should keep its current behaviour, so it fits the rest of the bindings being moved the same way.

Today `BatteryMessageDetailBinding` declares that it implements `a1.b_2`. It marks its fields, constructor parameters and factory methods with `x0.f0_2`, and the optional `parent` argument of the three-argument `inflate` with `x0.g0_2`. In `bind` it resolves each of its four `TextView`s through `a1.c_2.a(rootView, id)`. What those names mean is unclear from the code. By usage, `f0_2` marks things that are never null, `g0_2` marks the one parameter that may be null, `b_2` is the contract that requires `getRoot`, and `c_2.a` is a child lookup that can return null. Nothing about them tells a reader, a lint check or a Kotlin caller any of that.

The need is for this class to say what it already does in the vocabulary the platform understands. That means implementing `androidx.viewbinding.ViewBinding`, and using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places the current markers sit. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which likewise returns null when a child is absent. Each existing `== null` check followed by `break missingId` therefore keeps working unchanged. The lookup order stays battery, community name, room name, time, so the id reported for a missing view does not shift.

In this file the old names appear fully qualified at each use rather than imported. I will replace them in place with fully qualified AndroidX names and leave the import block alone. The sibling bindings, such as `TipsEmptyCabinetUseRecordBinding`, `WidgetProgressBinding` and `RecordCardTipDialogBinding`, import the new types and use short names. Either form compiles to the same thing, and switching this file to imports is a cosmetic choice I do not need to make now. This file already uses `R.id` for its ids, unlike the siblings that also move from `R.id_2` to `R.id`. So no id references change here.

Behaviour must not move. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates detached and only uses the parent for layout params. `getRoot` still returns the `AutoLinearLayout` root. The constructor still does no null checks of its own, as its comment says. The `parent` parameter must end up `Nullable`, not `NonNull`. Marking it non-null would make the common no-parent call from `inflate(inflater)` look like a contract violation. One edge case I leave as it is: a null parent with `attachToParent` true. The annotations describe it but do not guard it.

Beyond this class, every other binding that refers to `a1.b_2`, `a1.c_2` or the `x0` annotations has to change the same way, so none is left implementing the old interface. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. That probably holds already, but it still needs a look. Callers that cast or pass these bindings as `a1.b_2` need checking and updating to the AndroidX type. Once nothing refers to the old interface, lookup helper and annotations, they can probably be dropped, though I should confirm no other code uses them first.

A test should check the following. Binding an inflated `act_battery_message_detail` yields an object that is a `ViewBinding`. Its `getRoot` is the root view passed to `bind`. The four fields are the views carrying their respective ids. A test should also remove each child in turn and check that `bind` fails naming that child's id, with the first missing one in lookup order reported. A reflection check that the public fields and factory methods carry the AndroidX annotations would catch any marker left behind.